Several model classes have numbered names such as CommentBean2, which say nothing about what they hold. CommentBean2 holds the third-level comment page: the parent comment and its replies. It should be renamed so readers and callers know what it is, and every use should follow.

HotCommentResponseCallback takes the "data" string from the response and parses it with Gson into CommentBean2. It then checks getReplies() for null and empty before deciding whether more pages can load. The class is fine, but its name gives no hint that it is the reply page under a comment. The same vague numbering runs through the model package, including InviteSummary2, LotteryDetail2 and NoticeList2. I'm renaming the class to SecondCommentList and not adding a wrapper or alias, because a rename keeps one type and leaves Gson's field mapping untouched.

In this callback only the import, the cast and the class literal change. The null and size checks on getReplies() keep their behavior. Every other user has to move too: ReviewView.showReview, AllCommentActivity, AllCommentResponseHandler's cast, and the service imports. A build is the main test. A parse check that the same JSON still fills the replies would confirm that nothing about the mapping shifted.